The bottom sheet helper is scattered across many packages (sheetutils, common, dialogs, sheets, uihelpers, app.ui, ui, tools, and others). Its expand method goes by different names too, such as expandBottomSheet and applyState. The likes sheet listener and its siblings should use one shared helper with one consistent entry point. Then callers stop drifting apart and behavior stays uniform.

Right now TripLikesSheetClickListener3 imports BottomSheetHelper from sheetutils and calls expandBottomSheet(bottomSheet, false, 3) on the design_bottom_sheet container before showing the likes dialog. Other listeners and adapters pull a same-named helper from eleven different packages. At least one, MuseFeedCommentAdapter, calls it applyState. This duplication is the real problem: each copy can quietly diverge, and readers can't tell which variant a screen uses.

I'll point every caller at helpers.BottomSheetHelper and use a single method name, configure, with the same arguments (false, 3), so call sites keep their current intent. The older per-package copies probably can go once nothing imports them, but I need to check each for subtle differences before deleting. Renaming rather than adding aliases avoids keeping two names alive. A test should pin that the sheet opens with the same state as before for the false, 3 arguments, including when design_bottom_sheet is null.